Activities load their content views through a separate hand-maintained layout-constant holder, LayoutRes, instead of the generated R.layout references. This duplicates the resource mapping and can drift from the real layouts. Activities should reference their layouts directly through the widget package's generated resources.

The upload-from-local activity currently calls setContentView with LayoutRes.activity_upload_file_from_local. That is a constant on com.calbevel.widget.LayoutRes, not the generated resource reference. Every activity that goes through this holder depends on it staying in sync with the layout XML. I want the activity to use R.layout.activity_upload_file_from_local from com.calbevel.widget.R. I swap the import and the one call site.

The same pattern appears in many activities, among them BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and WithdrawAmountActivity, so I change them all together. That avoids a mix of both styles. I keep ViewIdConstants for the findViewById lookups here and leave that move for later, because this change is only about layouts. Before LayoutRes can be removed, it still needs a check for any remaining users. A test should confirm that each affected activity inflates and that its titleBar, viewPager and tabLayout lookups still resolve.